The pickup list calls, for progress, filtered progress and completed lists, are hard to read. Each one copies values into extra local variables that are only aliases: a string copy of each service's toString, and a second, untyped name for the response inside every onNext callback. This clutter makes the branch conditions and the success/fallback handling harder to follow, and the untyped alias loses the generic response type. I want these methods tidied so each value has one name and the response keeps its type. What the user sees must not change: which service is called, what is shown on success, and what is shown on failure.

Each of the three list methods builds two services. serviceHttps comes from createRetrofitServiceCustom and serviceHttp from createRetrofitService on GlobalType.PORT_DEFAULT. For each one the code stores toString into requestHttps or requestHttp, copies that into checkUrlHttps or checkUrlHttp, and then tests whether the copy equals the original. Because the copy and the original are the same string, the first condition is always true and the serviceHttps branch always runs. Inside every onNext the JSONResponseList<BookingResponse> parameter is also reassigned to a raw JSONResponseList named response. The status is read through that alias, while getResult is read through the original parameter name.

The problem is indirection, not a wrong result. Two names for one value make the reader check whether they can differ, and they cannot. The raw alias also drops the generic argument. So I will keep one name per value: checkUrlHttps and checkUrlHttp get serviceHttps.toString() and serviceHttp.toString() directly. The onNext parameter itself is named response and used for both getStatus and getResult. The conditions become checkUrlHttps.equals(checkUrlHttps) and checkUrlHttp.equals(checkUrlHttp). That is exactly what they evaluated to before, so the first branch still always runs.

I considered collapsing the if/else-if entirely, since only the first branch can run, or rewriting the condition to compare something meaningful. Either would change the structure or the behaviour. What this check was meant to decide is a separate question that still needs a look, and it should not be bundled into a cleanup that promises no visible change. Keeping both branches also keeps the serviceHttp code paths as they are, which makes this easy to review as behaviour-preserving.

I need to confirm a few details stay the same. getResult was already called on the typed parameter, so showData receives the same typed list as before. getStatus on the typed reference behaves the same as on the raw one. The equalsIgnoreCase("SUCCESS") match is unchanged, and a null status still throws as the comment says. The progress methods still create an OfflineBookingMasterData on every response and fall back to offline.getAllData(), and the filtered variant still ignores bookingid on fallback. The complete-list methods still fall back to a new empty ArrayList<BookingResponse>. I keep the existing comments in place next to the code they describe.

The same alias pattern is probably repeated in the other service implementations, such as the delivery, offline sync and authentication ones, and they should get the same treatment so the code reads consistently. Nearby redundancies of the same kind, like a User created and then immediately overwritten, or a needless toString() on a String before Base64 encoding, are worth sweeping in the same pass. I will make sure each one really is a pure alias before folding it.

A test should pin down the visible behaviour rather than the refactor. For each of the three methods, a response with status SUCCESS, in any case, should reach showData with the response's result. A non-SUCCESS status should show offline.getAllData() for the two progress calls and an empty list for the complete call. The call should go to the service from createRetrofitServiceCustom, since that branch is always taken. Asserting the service choice keeps the untouched condition from silently changing later.